The Koin setup wires several feature modules through standalone declaration objects whose names, like ModuleLoginModuleClosure or ModuleStartExamModuleClosure1x1, are awkward and say little about what they hold. Anyone reading the DI graph has to decode them. We want every one of these declaration objects, and the view-model definitions they use, to have clear, descriptive names. Behaviour must not change: the same modules must register the same bindings.

The module list file builds localRepoModule, networkModule, loginModule, registerModule, searchExamModule, startExamModule, helpModule and profileModule by passing internal objects that implement (Module) -> Unit as moduleDeclaration. Each object's invoke registers bindings: viewModel, single for dispatchers and repos, and Service.getService() for Api. The trouble is naming only. The "Module…ModuleClosure" prefix and suffix are noise, and the "1x1" suffix on the profile and start-exam view-model definitions is unclear. examHistoryModule and examResultModule still use inline module { } lambdas. I leave them as they are because the task is about names and not about making the two styles match.

I could fold everything back into inline lambdas, but that touches far more code and risks changing the bindings. Renaming to FeatureModuleDeclaration, with ProfileViewModelDefinition and StartExamViewModelDefinition for the definitions, keeps each object's body the same, so the graph stays the same. The declaration objects sit in their own files, so I rename and move those files and update every reference: this file, the two invoke bodies that name the definitions, and the definition objects themselves, which still need a look. Because they are internal, anything else in the module that refers to the old names needs checking too. A Koin checkModules or verify test that starts the full module list should still pass, and it pins down that nothing became unresolved.